Sort keys for item lists are bare integers repeated across the item sorter, the table model and the find-results table. The same value is used for both sent date and start date, so start-date sorting never runs. Sorting should use clearly named, distinct keys everywhere.

Right now GWItemsCollectionSorter picks a comparator by checking sortField against literals: 116 for subject, 97 for to, 34 for date, 61 for from, 34 again for start date, and 53 for end date. A value of -1 returns the collection untouched and skips the reverse. Because 34 appears twice, the date branch always wins and ItemStartDateComparator is unreachable. The same literals also appear in GWItemsTableModel and FindResultTable, so the meaning of each number is spread across files. I will move these keys into one shared class of named constants and have every caller use it. That fixes readability and the duplication in one place, and it is better than patching a single number in the sorter.

START_DATE has to get a value different from DATE, or the bug stays. NO_SORT has to keep the untouched, no-reverse behaviour that the existing comment describes. The find-results folder column used -1; it now gets its own FOLDER key. If that value differs from NO_SORT, I still need to check how the sorter treats it. The 21 branch stays a literal for now. Tests should check that each key picks the right comparator, that start date really sorts by start date, and that NO_SORT returns the same collection object without reversing it.